The privacy consent dialog on the Xiaodupi start screen shows up again on every launch, even after the user has tapped "阅读并同意". Consent should be remembered per user, so that a user who has agreed is not asked again on later starts.

When the user confirms in the consent dialog without a valid cached splash, SplashActivity's onConfirm goes straight on to preloading the button sound and opening the main screen. Nothing about the agreement is written down, so the next launch has no record and asks again. I plan to store a per-user flag through KeyValueStore at the moment of confirmation, keyed "PreferenceIsSetPrivacy_" plus userId. The user id is part of the key because the check before the dialog probably reads a per-user key too. On a fresh install the id is probably not yet the one the login later sets, so the first consent is stored under one id. The user named by the login then gets asked once more. I will keep that per-user behaviour rather than switch to one global flag, and I still need to confirm which key the check reads.

The test in XiaodupiStartTest should pin down this sequence. It launches and agrees twice, then launches a third time and asserts with assertFalse that "阅读并同意" is not shown, using describe() as the failure message. I add the static import for assertFalse that this needs.